The data-binding classes for the payment-system screens, among them PaySysWalletEntryBinding, get their default binding component from an import under the package b.k, named DefaultBindingComponent. That name is not part of the AndroidX data-binding API. The convenience inflate and bind overloads should take the standard default component from the AndroidX data-binding library, so these classes build and behave the same as all other bindings in the app.

Right now each no-component overload of PaySysWalletEntryBinding calls DefaultBindingComponent.get() and passes the result to the matching overload that takes a component. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. The only link to b.k is that import, and where it comes from is unclear. The AndroidX way to get the process-wide default component is DataBindingUtil.getDefaultComponent(). I will swap the import for androidx.databinding.DataBindingUtil and route all three overloads through it. The component-taking and deprecated overloads stay as they are. I am not adding a component class of my own, because DataBindingUtil already holds the value any setDefaultComponent call installs. A class of mine would fall out of step with that.

The same import is used in the sibling classes: PaySysActivityBinding, PaySysListEntryBinding, PaySysWalletsBinding, PaySysListBinding, DepositBitcoinBinding and DepositSmsCodeBinding. Each needs the same edit. After that I still need to search the project for other references to b.k. One edge case is that getDefaultComponent() may return null when no component has been set. A test should check that inflate(inflater) and bind(view) pass the same component that DataBindingUtil reports.